The home screen's storage summary and the boost button's cooldown check use local names that say nothing, such as progressValue, progressValue1, tim and tim1. Anyone reading the code has to work out from the arithmetic which value is used gigabytes, which is a used percentage, and which timestamp is "now" and which is the last boost time. I want these values renamed after what they hold, so the code explains itself and future edits are less likely to mix them up. Behaviour and on-screen output must not change. Neighbouring code that has the same problem should get the same treatment.

In the storage summary, progressValue is the used space in GiB: total minus available, divided by 1024³. The comment's example is 48.0 for 64 GiB total and 16 available. progressValue1 is the used share as a whole percent, truncated by toInt, so 75 in that case. The percent goes into tv_opt_score, and the GiB figure is formatted with "#.0" into tv_storage_size. Since neither name is a "progress" value in any useful sense, I'll call them usedGb and usedPercent. In the iv_home_kmjs click handler, tim is the current time in milliseconds and tim1 is the stored "speed_time". I'll rename them now and lastSpeedTime. Neither is ever reassigned, so I'll also change them from var to val.

I'm only renaming, not reworking the arithmetic. usedPercent still calls getTotalStorage() and getAvailableStorage() again rather than reusing size and availableSize. Changing that could shift results if storage changes between calls, and it goes beyond a naming cleanup. The cooldown comparison stays exactly as it is: `now - lastSpeedTime <= 60 * 10 * 1000`, ten minutes inclusive, which shows only a toast. The CircleProgress lines use integer division and I leave them alone.

Other files have the same kind of naming. In the battery check, ss1 becomes timeText. In HomeActivity, scanFragment actually holds a ReportFragment, so it becomes reportFragment. adSize is the sum of junkFiles, so it becomes junkSize, and sumSize's mList parameter becomes files. Each rename has to cover every use in its file, including the fragment-restore loop and hideFragments. Any callers of sumSize that pass the argument by name would need a look. The build itself is the main check. Beyond that, a quick manual look should confirm that the score text, the "xx.xGB/yy.yGB" string and the ten-minute toast all behave as before.